The group selector adapter binds each row through helpers with unclear names (g_2.a, c()) instead of the standard data-binding API. Rows should bind through the usual DataBindingUtil calls, matching the other list adapters, so the code is readable and keeps working against the generated binding classes.

Right now onBindViewHolder gets a SelectableBaseBinding from holder.itemView via g_2.a. It assigns item, handler and isSelected as Kotlin properties, then calls c(). What g_2.a and c() do is unclear from their names. The other adapters I'm touching bind the same way through DataBindingUtil.bind, then call the setters and executePendingBindings(). So I'll use that here too. I'll call setItem, setHandler and setSelected directly. These are the setters that SelectableItemBinding's setVariable dispatches to. Calling them directly also avoids relying on Kotlin deriving a property from a getter the binding class may not have.

The existing behaviour stays the same. If bind returns null, the row is left unbound. A row is selected only when currentGroupId is non-null and equals the group's id. Each bind still gets a fresh Callback(dismissCallback). A test should pin down that only the matching row gets the selected state, that a null currentGroupId selects nothing, and that pending bindings run during the bind, so the end drawable is set before the row is drawn.